In the login-success callback of the Brabevel channel SDK, the map that carries the OAuth token has an auto-generated-looking name that says nothing about its purpose. Give it a name that reads as login parameters, with no change in behaviour.

On a successful login, the callback logs the token and builds a HashMap<String, String> named stringStringHashMap. It puts the token under the key "oauth_token" and passes the map to mLoginStateListener.onLoginSuc with a null second argument, but only when the listener is not null. The name only repeats the type, so a reader has to follow the map to learn that it holds the login parameters sent to the listener. The nearby comments already explain the null check and the key, and the variable name should match them.

I am renaming the local to loginParams in its declaration, its put call and the onLoginSuc call. The key, the null guard, the null second argument and the try/catch stay exactly as they are. The variable is local to this callback, so nothing else in the project needs to change. There is no new behaviour to test. An existing login-success check, if there is one, should still see onLoginSuc receive a map whose "oauth_token" entry matches the token.